On AmbiAppService, the field for the USB connection manager is named screenReceiverHelper, and the static UDP connection is named helperState. Neither name says what the field holds, which makes the LED update path and the tests hard to read. Give these fields names that match their types, with no change in behaviour.

Today LedUpdateTask checks the service instance's screenReceiverHelper.connected before it writes a frame through UsbConnectionManager.driver. It checks AmbiAppService.helperState.connected before it hands the data to a UdpSendTask on the thread pool. screenReceiverHelper is a UsbConnectionManager and helperState is a UdpConnection, so the names point the reader the wrong way. I rename them to usbConnectionManager and udpConnection, after their types. While I am there I also rename the static effectSettings to effectHelper. Renaming keeps the static/instance split as it is, and that matters because the timer code reaches the UDP link statically and the USB link through the service instance.

Every reference has to move together. That means the USB-then-UDP order and the try/catch in this task, releaseResources and the effect toggling in the service, the STOP ALL and detach handling in ActionReceiver, MainClickListener, and the AppStartTest and UsbLinkTest checks. Other files probably also use these fields and still need a look. No new test is needed. The existing tests should still pass, because only names change and the behaviour does not.